Three settings are fixed in the client, so changing them needs a new release. They are the list of reasons for reporting a tribe, the number of tribes a VIP member may create, and whether the resource page shows game downloads. Operations want to set all three from the online parameters. When a parameter is unset, the current behaviour should stay.

OnlineConfig already reads server-side parameters by key. It has a private static key constant per parameter, and accessors such as isP2pEnabled wrap getIntParam with a default. I will add three keys and their accessors in the same pattern. The report reasons come back as one string from getParam, with the reasons separated by '#'. Splitting it is left to the caller. If the parameter is unset the accessor returns "", and callers then fall back to their built-in reasons. I note that in the javadoc so no one treats the empty string as "no reasons". The VIP tribe limit defaults to 5. The game download switch defaults to 1, which means shown; any other value hides it. I keep that switch as an int rather than a boolean so it matches the "1 means show" semantics in the comment.

The defaults are the part to get right, because an unset parameter must not change behaviour. A test should check that each accessor returns "", 5 or 1 when its parameter is absent and returns the configured value when it is set. The report dialog, the tribe-creation check and the resource page still need to call these accessors.